The AVI header classes are hard to read and maintain. VideoStreamHeader has a field named frameRate that actually holds the frame count, and its constructor redundantly resets every field to its initializer value. Make the code honest and leaner, and keep the bytes written to the file the same.

Today the VideoStreamHeader constructor first reassigns flags, priority, language, startFrame, length and the others to the same values their field declarations already give. That includes setting microSecPerSecond to 1000 * 1000 again. Only then does it compute microSecPerFrame and store settings.frameCount into a field called frameRate. The name is wrong: the value is a count of frames, not a rate. Anyone reading the code, or the writer that serializes this header, will misread it. AviWriter's constructor has the same noise: fields are zeroed before being assigned, and there are unused locals copied from riffHeader.settings and aviMainHeader.owner. I am removing all of that and renaming the field to frameCount.

The renamed field is probably read in the code that writes the stream header, so every use of frameRate needs updating, and I still need to find them. Nothing else changes. microSecPerSecond keeps its initializer of 1000000, so the truncation to whole microseconds stays, as does the fps-of-0 case that gives Integer.MAX_VALUE. A test should write a small AVI before and after the change and check that the header bytes are identical. It should cover 10 fps (100000), 3 fps (333333), and the frame count field.